The upload-video screen no longer compiles against the current base classes and models. The base activity now expects the layout id through a getter method rather than a property. The navigation helper's bundle-carrying result launch goes by a different name now. The video bitrate field holds a long, not an int. Topic id and name are no longer plain strings. The screen needs to build again and behave exactly as before: it should open the @-contacts picker, read the video metadata, and send comma-joined topic ids and names.

Right now UploadVideoActivity overrides layoutId as a Kotlin property with a getter. It opens MarkupContactsActivity through router.startForResult with request code 110009. It parses the bitrate metadata string with toInt. It joins topics by passing it.topicId and it.topicName straight to joinToString. Each of those clashes with an API that has shifted underneath. The same fixes are being made elsewhere: the other fragments and activities switch to getLayoutId(), and the other callers switch to startActivityWithBundleForResult. The adapters convert ids with toLong, so the model ids are probably Ints now. I'm adapting each call site to those types rather than changing the shared classes back.

For the layout, I override getLayoutId() as a function returning R.layout.activity_upload_video. The @-picker launch becomes startActivityWithBundleForResult. The bundle and the 110009 code stay the same, so onActivityResult handling is untouched. For bitrate I parse with toLong to match the field. Bitrates fit in an int anyway, but parsing as long avoids a mismatch. The non-null assertion on extractMetadata stays, so a missing bitrate still throws, as it does today. For topics I call toString() on topicId in both the event-building path and the publish path, and on topicName in the event-building path, because joinToString's transform must return a CharSequence. The documented format is "12,34", and empty strings when there are no topics. That format holds only if toString on those fields yields the bare value, which I should confirm against the topic model. If topicName were nullable, toString would render "null", so that needs a look too.

A test should pin the joined topic id and name strings for zero, one and several topics. It should also check that the bitrate from a sample video is parsed, and that the @-picker request still returns under 110009.